Bitmap lookups for sizing sprites currently go through the render pipeline, which mixes texture ownership into rendering. Sprite width and height should come from the texture-owning component instead, so texture concerns live in one place and callers across the codebase stay consistent.

In Sprite, getWidth and getHeight first return 1f in an early case. After that they use drawBounds when it is set (getWidth from drawBounds.getWidth(), getHeight from drawBounds.top minus drawBounds.bottom). Otherwise they fall back to activity.getRenderPipeline().getBitmap(resId) and read the bitmap's width or height. Bitmap and texture-id lookup belong with texture management, so that fallback should ask activity.getTextureManager() for the bitmap. I am only swapping which accessor supplies the bitmap. The drawBounds branch and the early 1f return stay exactly as they are.

The same fallback pattern shows up elsewhere: FrameAnimation, TextureSprite, GameLevel, LevelScene and BitmapLabel's glyph measurement and texture binding. Those all have to move together, or some callers will keep depending on the old path. Any other callers of getRenderPipeline().getBitmap still need a look. A test should check that a Sprite with no drawBounds reports the texture bitmap's dimensions, and that setting drawBounds still overrides them.